The OS controller tests cover saving and paging OAuth configs, but nothing checks that the OAuth config state endpoint actually changes a config's state. We want a test that changes a saved config's state and confirms the stored record reflects it, so a broken state update gets caught.

The OsControllerTest class exercises OAuth env and other records through save-and-page helpers. It has no test for updateOsoauthconfigState.json, so a state change that reports success without touching the stored record would pass unnoticed. I plan to save a config through saveOsoauthconfig.json, pick it up with queryOsoauthconfigPage.json by oauthConfigCode, and take its oauthConfigId. Then I call the state endpoint with dataState 1 and oldDataState 0, since a fresh record should be in state 0.

Checking only the success flag is not enough. I also read the record back through getOsoauthconfig.json and assert that its dataState is now 1. That proves the id and the state parameters reach the service and are applied. Putting state.toString() in the success assertion makes a failure show the whole reply. I stick to the forward transition because that is the behaviour this test pins down.